The classic home screen is hosted as a fragment, but its class is still called ClassicLauncher2, and the shared test helper that starts it is ClassicLauncher2Test. The "2" says nothing about what the class is, and it reads like a leftover second draft next to ClassicLauncher. I want the class renamed so its name says it is the classic launcher fragment. The test helper should be renamed to match, and every test that starts the classic screen or uses the helper's methods should follow. Test behaviour must stay exactly as it is. Only the names change.

Right now every test that drives the classic home screen does the same few things. It calls ClassicLauncher2Test.startClassic with a page count and holds the result as a ClassicLauncher2. It then uses helpers on that test class: openMenu, waitFor, tap, pressMenu, findText, findApp and screenshot. The menu widget tests do this, and so do the inner widget tests, the theme tab tests and the folder tests. Their helpers also take a ClassicLauncher2 parameter: openWidgetTab, placed, bringIntoView, swipe, pickSystemWidget, hasWidget, savedSpanY, clockMood, openThemeTab and folderIcon.

The class is a fragment. The tests call classic.getView() and classic.getActivity(), and the theme test looks up sibling fragments through getActivity().getFragmentManager(). "ClassicLauncher2" hides that fact, and it sits awkwardly beside ClassicLauncher, which the inner widget test still imports separately. That is the whole motivation. This is a naming fix, not a change in behaviour.

I'll rename the production class to ClassicLauncherFragment and the helper test class to ClassicLauncherFragmentTest. Both stay in com.vivo.launcher.classic, so imports elsewhere only change their last segment. I could keep a deprecated ClassicLauncher2 subclass or alias so callers don't all have to change at once. I don't want that here: nearly all callers are tests in this module, and a leftover alias would keep the old name alive. I also won't touch ClassicLauncher itself; that is a separate class. The helper's methods keep their names and signatures. Only the parameter and return types move to the new class.

Across the test tree this is mechanical. Each import pair is swapped. Each ClassicLauncher2 local, parameter or return type becomes ClassicLauncherFragment, and each static call goes through the new test class. FolderTest is in the same package, so it has no import to change, but folderIcon's parameter type and its calls still need updating. It reads classic.workspace directly, so the field must keep its package visibility after the rename. WorkspaceTest.drag is called with the classic instance, so its signature probably takes the old type too and needs the same edit. Further test files likely follow the same pattern, and I'll search for every remaining "ClassicLauncher2" reference rather than trust a list.

A few things outside Java may also still name the class. Any layout, manifest entry, fragment tag string or reflection lookup needs a look. The theme test finds fragments by tags like "classic.menu.theme", and those should not depend on the class name, but I'll grep string literals too. Screenshot file names such as "system-widget-frame" and "widgets-placed-" are unrelated to the class name, so they stay. The test that compares decoded pixels from target/system-widget-frame.png depends on that path staying fixed.

No new test is needed. The existing suites are the check: they should compile against the new names and pass unchanged. Widget placement by tap and by drag, the system widget picker and resize, the theme tab's entries and "More" intent, and folder creation all exercise the renamed fragment end to end. If anything still refers to ClassicLauncher2 after the rename, compilation will fail, and that is the guard I want.